The sales parser turns the server's sales response into fixed model objects, so anything the model doesn't carry is lost before a report can show it. A per-toko sales report is being added that probably needs such fields (its table has a "Poin" column). The parser should hand back the full sales records so every sales report can read whatever fields it needs. The existing NP toko report must behave exactly as it does now: same totals, same status-button subsets from 201610 on, and the same text filtering.

In this activity, sales lists are built in two places. The four status buttons call retriveSalesArray on the static xmdata with "", "0", "7" or "10". They do this only when Integer.parseInt(tahun+bulans) is at least 201610. Each one then sets totalSales to the list size, makes it visible, and replaces adapterSales with a new SalesTokoNPReportArrayAdapter built from the list, bulans and tahun. The load path later in the file parses the fresh data with "" and sets totalSales and adapterSales the same way. All five places declare the result as ArrayList<SalesModel>.

The parser is moving from SalesModel to JSONObject elements, so each record keeps every field the server sends. After that, these declarations no longer match the return type and the file won't compile. The fix here is narrow: declare the lists as ArrayList<JSONObject>. The sales-report and FL-cash-report activities get the same treatment, since they call the same method with the same status codes. I could keep SalesModel and add a second parser method that returns raw objects only for the new toko report. I'd rather not, because the two parsers would have to stay in step on the status filtering, and three activities already share one call shape. One element type across all sales reports is simpler to keep correct.

The edge cases are the ones the parse already has. An empty filter value means the whole response is listed and counted. The status codes choose subsets, and list.size() must stay what it was for each code, because the total shown comes straight from it. The buttons reparse xmdata, not data, so the subset still comes from the last stored response. Before the 201610 gate, nothing in these branches changes. Inside the adapter, fields that SalesModel used to expose as getters now have to be read by JSON key. A missing or differently typed key is the likely failure point, so that code needs a careful look.

Other code has to change with this. JsonObjectParse.retriveSalesArray needs the new return type. SalesTokoNPReportArrayAdapter's constructor, row binding and text filter probably need to take and read JSONObject. The same goes for SalesTokoReportArrayAdapter, which the FL-cash activity uses. This file needs an org.json.JSONObject import if it lacks one, and the SalesModel import may become unused. I should also search the rest of the code for other callers of retriveSalesArray.

A test should parse a fixed response with each of "", "0", "7" and "10" and check that the counts match what the old model-based parse gave. It should check that the adapter rows show the same values as before, and that typing in the filter narrows the list built by the last status button pressed.